The API client's `post` and `upload` take a project-specific form type instead of the HTTP library's own parameter type, and they pass that object straight to the library's `client.post`. Callers should build and send the library's request parameters directly, so that signed requests, plain posts and file uploads all go through one well-understood form type.

Right now `ApiClient.post` and `ApiClient.upload` accept a `FormParams` and hand it directly to `AsyncHttpClient.post`. `upload` only delegates to `post`, and its comment says it should go out as multipart when files are attached. The callers, `SignedRequest.toFormData` and `BaseApi`, build `FormParams` and call `put` with `File` objects inside a try block, probably because of `FileNotFoundException`. That is the same contract loopj's `RequestParams` has. I'd rather make `RequestParams` the type in every signature than keep a custom type that apparently only mirrors it. The library's own type is what actually decides multipart encoding when files are present.

So `ApiClient`, `SignedRequest.toFormData` (single "p" key), and both the `sendWithFile` and `sendWithFiles` paths in `BaseApi` switch to `RequestParams`, including the `fullParams()` map constructor. Any other users of `FormParams` still need a look before I drop it. A test should check that a request with files attached is sent as multipart with the file parts present, and that a request with only the "p" field is sent as a normal form post.